Three sheet elements (the vehicles table, the rigger cheat sheet and the drone list) each repeat their own code. Each builds the vehicle and drone list, reads item attributes with a "-" fallback, and, in the drone list's case, lays out a name-plus-columns table by hand. The shared item-element base already offers most of this. The copies can drift apart, and the drone list's table does not look like the other item tables. I want these elements to use the common item helpers, so that vehicles, drones and their attributes print the same way everywhere, with less code to maintain.

Today `ItemElement` has a `getText(item, attr)` that gives a single blank when the item is null or lacks the attribute. Its `getItemTable` always puts `getNameWithRating()` in the first column. The three elements extend `BasicElement` instead. `RiggerCheatSheetElement` and `VehiclesElement` each build an `ArrayList` of `ItemType.VEHICLES` followed by `ItemType.droneTypes()`, and only when `scheme.isPrintingValues()`. The rigger sheet has a private `getText` that returns "-" for a missing attribute. `VehiclesElement` null-checks `getAsObject` and prints "-". `KvongLydum` builds its own three-column table with a header, filler rows and `addLastRow`.

The base cannot serve them as it stands for two reasons. Its blank fallback is wrong for these tables, which want "-" for a missing handling or pilot value. Its table helper also forces the rated name, but all three elements print `getNameWithoutRating()`. So I give `getText` an overload that takes the fallback string. The existing two-argument form delegates to it with " ", so current callers keep their output. I also give `getItemTable` an overload that takes a name function, and the existing signature passes `CarriedItem::getNameWithRating`. Then I move the vehicles-then-drones list into a protected `getVehiclesAndDrones()` that keeps the same order and the same empty result when values are not printed.

I could have left the private "-" `getText` in the rigger sheet. But once that class extends `ItemElement`, its private instance method would clash with the static one of the same signature, which Java does not allow. One fallback parameter is clearer. I considered changing the default fallback to "-", but that would alter every existing blank-producing caller.

Next, the three elements switch to extending `ItemElement`. The rigger sheet and `VehiclesElement` call `getVehiclesAndDrones()` and `getText(..., "-")`. `KvongLydum` shrinks to one `getItemTable` call with the drone types, `ROWS`, the name-without-rating function, the pilot and autosoft labels, widths 40/12/48, and two column lambdas. The unused imports go in each file.

There are edge cases to watch. `getItemTable` already empties the list when values are not printed, so `KvongLydum` can pass the drones unconditionally. The old pilot cell used `getAsValue(PILOT).getModifiedValue()`, while `getText` reads `getAsObject(attr).getValue()`. I need to check that these give the same number for a modified pilot. Likewise, `VehiclesElement` printed `value.toString()` and now prints `String.valueOf(getValue())`. It also switches from a null check to `hasAttribute`. Both need a look for attributes like acceleration or speed that may be composite. The autosofts column moves from a left-bordered value cell to the centered column cell `getItemTable` uses, so that layout is probably slightly different. A test should pin down these points: "-" for a drone without a pilot, " " from the two-argument `getText`, and vehicles listed before drones. Empty tables with `ROWS` filler rows should come out when values are off, and names without ratings should appear in all three elements.